The upload service can stop itself while work is still outstanding, or fail to stop when it should. Shutdown is decided by looking at the pool's active thread count and queue size after a task finishes. That check races with other finishing threads and with new start intents arriving, so a freshly started request can be killed, or the service lingers. A cancelled upload removed from the queue is also ignored by the check. The service should stop exactly when no work remains, without ever cancelling a start request that arrives in the meantime.

Today the executor's afterExecute hook handles shutdown. If the finished runnable is a MediaUploadTask, it queues a follow-up SendMessageTask through runTask. For any other task it calls stopSelf() with no argument when getActiveCount() is 1 and getQueue().size() is 0. The active count and the queue are read at different moments, and the pool has three threads, so two tasks finishing together can each see the other still active and neither stops. Or a task taken off the queue between the two reads can be missed. The no-argument stopSelf() also stops the service regardless of any onStartCommand that has just come in and whose task is not yet submitted.

I want one counter that stands for outstanding work, plus stopSelf(startId) so that a start newer than the one I captured keeps the service alive. An AtomicInteger pendingTasks goes up in runTask just before executor.execute and goes down once in afterExecute for every task. When the decrement reaches zero, I call stopSelf with the last start id, read at the top of afterExecute. I record that id in a volatile field in onStartCommand. I thought about keeping the pool queries under a lock, but the executor's internal state can't be made atomic with my checks. A counter I own is simpler to reason about.

onStartCommand needs its own bracket. It increments on entry and decrements on exit, stopping with its own startId if the count hits zero. That covers intents that schedule nothing, such as a cancel. It also keeps the count from reaching zero in a worker thread while the intent is still being handled. For an upload, the chain must not stop early. afterExecute calls runTask for the SendMessageTask, which increments, before it decrements for the finished upload, so the total never passes through zero. cancelUpload removes queued tasks from taskQueue. Those will never reach afterExecute, so I decrement only when remove returns true. That guards against the same task being removed twice through the weakly consistent iterator.

Edge cases remain. runTask skips execute once the executor is shut down, and the increment sits inside that guard, so dropped tasks are not counted. If execute throws for some other reason, the count would leak. That is probably acceptable with an unbounded LinkedBlockingQueue, but it is worth a look. A task that is cancelled by some other path than removal from the queue would also leave the counter off. I should check whether anything else calls taskQueue.remove or shutdownNow.

Tests should pin down several things. The service stops once after an upload and its send both finish. A cancel intent with nothing queued stops the service. Cancelling a queued upload still lets the service stop when the rest drains. A start that arrives while the last task finishes is not stopped, because stopSelf is given the older id.